Protected PDF and audio downloads fail when the server returns a relative path, because it is resolved against a hard-coded placeholder base address rather than the real site. An eBook with no PDF link should show a clear message instead of failing obscurely. Audio downloads should fall back to the segment's stored remote address. Reading and offline listening depend on these downloads.

Today `downloadProtected` turns any non-http path into an absolute URL by prefixing a literal placeholder base, so every relative `intent.url` or stored path points at the wrong host. The project already has a shared `SITE_URL` constant in the data package. I will build the base from it, keeping the `trimEnd('/')` and `trimStart('/')` handling so double slashes cannot appear. I prefer this to another hard-coded string because the same base must stay in step everywhere. The PDF fallback, `book.pdfUrl`, is probably nullable now. If both it and `intent.url` are null there is nothing to fetch, so I raise `error("This eBook has no file to download.")`.

That throws an `IllegalStateException`, and `readableError` needs a branch that returns its message before the internet and 401 checks. Otherwise the user would see a connectivity message. For audio, the segment row keeps its server address in `remoteUrl`, not `url`, so the fallback has to read that field. A test should check that a relative intent path resolves under `SITE_URL`, that an absolute URL passes through unchanged, and that a book with no PDF URL shows exactly that message.